The digital clock faces are hard to read and maintain. They compare mOrientation against bare 0 and 1, so a reader has to remember that 1 means portrait and 0 means landscape. Some names also break the Java camelCase style used everywhere else. The tick field is spelled mNextTix, and the dark face has a local called time_X_Offset. The comments describe layouts in terms of "mOrientation 1" and "mOrientation 0". I want the dark digital clock, and its sibling faces, to read in plain terms: portrait and landscape, consistent names, and comments to match. Layout and timing behaviour must stay exactly the same.

In the dark digital clock, update() computes a horizontal shift for the time. In 12-hour mode, when mHour / 10 == 1 and mOrientation == 1, the shift is -mWatch.getHeight() * 0.075f. With an alarm set, the margin defaults to 0.44f. It changes only when mOrientation == 0, and then depends on mIsTablet. The comments around this repeat the raw numbers ("mOrientation 1", "when mOrientation is 0"). Separately, the one-second colon blink runs from a field named mNextTix. onResume() seeds it from SystemClock.uptimeMillis(). The runnable then adds 1000 to it and calls postAtTime.

Nothing here is functionally wrong. The problem is readability. The magic 0 and 1 force the reader to decode orientation. The odd spelling mNextTix and the snake_case local time_X_Offset do not match the rest of the class, which uses mCamelCase fields and camelCase locals.

I'll compare against the named PORTRAIT and LANDSCAPE constants instead of the integers. The sibling faces (LightDigitalClock, SemcDigitalClock) use the same names in this change, so the constants probably live on ClockView. I still need to confirm they are defined there with values 1 and 0 respectively. If they are not, the comparisons silently change meaning. I'm not introducing a local enum or a helper like isPortrait(). Every face already reads mOrientation directly, and a shared constant keeps the change minimal and consistent across faces.

The renames are mechanical. mNextTix becomes mNextTick in the field, in onResume, and in the runnable. time_X_Offset becomes timeXOffset at its declaration, in the assignment, and in both mTime.setPosition calls: one in the alarm branch, one in the no-alarm branch. Missing one reference would fail to compile, so the compiler catches that. I'll rewrite the comments to say "portrait" and "in landscape" and leave the numeric explanations intact. That includes 7.5% of height, 15 for a height of 200, and 0.44 or 0.4 / 0.46. The other faces get the same treatment. In LightDigitalClock that means orientation checks, mNextTick, and allowedWidth. In SemcDigitalClock it means orientation checks, plus folding 0.043f + 0.043f into 0.086f, which is the same value.

Edge cases come down to the constant values: an orientation value that is neither constant behaves as before. The tick arithmetic is untouched, so postAtTime scheduling stays the same.

A test should pin down layout positions. For a fixed watch height in portrait 12-hour mode at hour 10, the time x offset should be -0.075 × height. In landscape, with an alarm set, the margin should differ from the 0.44 default. Both results should match the pre-change positions. A tick-scheduling check after onResume, using successive 1000 ms steps, guards the renamed field.